The order-manager screen's code is hard to follow because many names don't say what they do, and the cancel-order confirmation points at a callback whose name doesn't match its purpose. The names should be clearer, so the code is easier to maintain, without changing behaviour.

Today CancelOrderClickListener, on confirm, shows the loading dialog through DialogToast.showDialog. It then reads layout.selectedOrder.orderId and passes it to ApiClient.fetchCategory, together with layout.removeOrderCallback. OrderManagerAllLayout is getting a naming cleanup: PullToRefreshBase.b becomes Mode, j() becomes onRefreshComplete, and the listener classes get descriptive names. In that cleanup, the callback this confirm button uses becomes cancelCallback. This listener reads that field directly, so it has to follow the new name or it stops compiling. The class Javadoc names the callback too, so it changes with it.

I'm leaving fetchCategory alone. Its name is unclear for a cancel request, but renaming an ApiClient method touches every caller, so it belongs in its own change and still needs a look. Other references to removeOrderCallback probably exist and should be searched for. A test should check that confirming shows the dialog and sends the selected order's id with the same callback object as before.